When a user reopens the place filter, the price and opening-hours choices from last time are still ticked, though the distance choices are cleared. Every choice on the filter form should start cleared, so a new filter session does not carry over earlier selections.

In this fragment's reset routine, the distance checkboxes (cbBirdsEye, cbWalking1Mile, cbDriving5Miles, cbWithin4Blocks, cbBiking2Miles) are cleared with setChecked(false). The price boxes (cbPriceTen through cbPriceTenThousand) and the opening boxes (cbOpenNow, cbWeekend, cbNextTwoHours) are only given setSelected(false). Selected is a separate view state, used for drawable state. It does not clear a CompoundButton's checked flag, so those boxes stay ticked. I'll use setChecked(false) for all of them, the same as the distance boxes already do. There is no need for a new helper or a different reset approach.

The same mistake is repeated in the other filter screens. FriendListFragment also resets cbCommon that way. MyFriendsListFragment has a comment that describes the carry-over, which should go. Another screen resets only the opening boxes. All of them should be fixed together. The location test currently clicks the "$" box again on the second pass to undo the leftover state. That extra click should be dropped so the test checks that the form opens with every choice cleared.